The menu screen's fields have names that do not match what they hold, which makes the menu, help and sound code hard to follow. The "sound volume" field is actually the index of the highlighted menu option, with 100 meaning nothing is highlighted on touch screens. The "menu gap" is a font style, and "button width", "play Y", "gap X" and "quit Y" are where the robot and op images are drawn. The two "active" flags track whether the select and no soft keys are held. I want names that say what each value is, with the menu working and looking exactly as it does now.

MenuScreen keeps its layout and state in package-private fields that GameCanvas, HelpScreen, SoundPromptScreen, a key handler and the tests all read or write directly. Most of the names are wrong. soundVolume is set to 0 or 100 depending on touchScreen and is multiplied by textSpacing to place the highlight, so it is the selected option index. menuStartY and soundY only offset the Play button. buttonWidth and playY position robotImage, and gapX and quitY position opImage. menuGap is passed to TextRenderer.getFont as a style. helpActive and menuActive choose between the normal and pressed images of the select and no soft keys. menuX (140) and menuSpacing (30) are probably the help title position, but I still need to check their users before naming them that way. Someone reading the menu code would expect "soundVolume" to mean audio, when it really holds the cursor, so the names mislead.

I am choosing a plain rename with every value left as it is, rather than grouping the fields into objects or hiding them behind accessors. So many classes touch these fields directly that restructuring would widen the change and risk shifting something on screen. Each field becomes selectedOption, optionSpacing, playOffsetX/Y, robotX/Y, opX/Y, fontStyle, helpTitleX/Y, selectPressed or noPressed.

Every reference has to move at the same time: the GameCanvas drawing code, the getFont call in HelpScreen.setText, the resets to 0 in the key handler, both branches in SoundPromptScreen, and PlayTest, FrontRulesTest and FrontScreensTest. The 100 sentinel for touch screens keeps its meaning. The existing tests should pass unchanged apart from the new names, and they already cover the behaviour that matters: left from Play wraps to Help (index 3), two rights land on About, and selecting options 2 and 3 toggles sound and opens help.